A recording's built-in tag is stored by its display name. If that name was saved while the app ran in another language, it no longer maps back to its preset tag, so the recording loses its tag. Every built-in tag should be recognised by its name in any of the app's languages.

Today PresetTag keeps resId private and only uses it in getDisplayName, which returns a cached label or the string for the current context. The companion holds tagsByName, tagsByLabel and cachedLabels, but nothing outside the class can list the preset tags or read their string resources. Code filling tagsByName for each locale therefore has no way to ask every preset for its name in a localized context. I make resId public and add a presets getter listing DefaultTag and the five numbered presets, so the initializer in TagStateManager can iterate them. I leave FixedTag out because it stands for "All", not a preset a recording carries.

The lookup work itself lives in TagStateManager's initBuiltInTagsByConfig coroutine. It puts names from the app context and from each locale entry's localized context, and skips locales whose context is null. One thing to keep in mind: if two languages share a translated string, the later put wins. A test should check that a stored name in a non-current language resolves to the right preset through tagsByName.